The merchant detail screen code has accumulated small redundancies that make it harder to read. These include casts in the toolbar fade calculation, a needless empty-string concatenation before converting the remaining-portion count to text, and re-fetching the same dish from the profile list or adapter when a local reference already holds it. Related adapters have similar throwaway temporaries. I want this tidied so the intent of each line is obvious. Nothing visible should change: the toolbar/back-icon crossfade, the tinted digits in "仅余N份", the order button's dish and the side-dish names must behave exactly as they do now.

The scroll handler crossfades the toolbar and the back icon. When scrollY lies between start and end, the toolbar gets 1 - (scrollY - end)/(start - end) and iv_back gets the complementary ratio. Both terms currently carry explicit (float) casts. The dish-binding code builds "仅余N份" and tints the digits. It does this with Tools.setSpan, starting number-length+1 characters from the end and stopping one before the end. The number's length is computed as String.valueOf("" + dish.getBalanceNum()).length(). In the same loop, orderButton.setDish is handed data.profile.major_dish.get(i) even though a local dish is already in hand. The side-dish adapter's getView also sets the name through getItem(position).dish_name while setting the price through dish.

None of this is broken. It is noise. The empty-string prefix does nothing, because String.valueOf already yields the same text for a number. The repeated list lookups hide the fact that every field in a row comes from one object. The aim is a cleanup with identical output, so every edit has to be provably equivalent.

The risky piece is the alpha formula. Dropping the casts is only equivalent if at least one of scrollY, start and end is already floating point. If all of them are ints, (scrollY - end)/(start - end) becomes integer division and collapses to 0 across most of the range. That would snap the fade instead of easing it. The comment says start and end are "in px after conversion", which hints at a float dp-to-px result, but I will check the declarations before removing the casts. If they turn out to be ints, I keep the casts. The span change is safe for a numeric return type: String.valueOf of the number gives the same digits as the concatenated form. For a null boxed value, both forms produce "null". For orderButton.setDish(dish) and tv_name.setText(dish.dish_name), I need to confirm that dish is assigned from major_dish.get(i) and getItem(position) respectively in those scopes. That is probably the case, given how the neighbouring lines use it, but a stale variable from an earlier loop would silently bind the wrong dish.

The same pass fits OrderAdapter, where a SpannableString temporary is created only to be passed straight to tv_order_time.setText in both the in-progress and completed branches. Inlining it changes nothing. The side-dish span rule mirrors the signature-dish one, so it gets the same simplification to keep the two consistent.

A test should pin down the fade values at the worked example in the comment. With start=20 and end=150, scrollY=85 should give both views 0.5 alpha. At scrollY=start the toolbar should be 0 and the icon 1. The test should also check that the tinted span for N=12 covers exactly indexes 2 to 4, and that a single-digit count tints only that digit. Finally, a test should confirm that each order button and side-dish row carries the dish at its own index.